Passing a bowling comparison between screens or saving it in state is unreliable. Unparcelling crashes as soon as any field was never filled in, which happens often with partial API responses. The playing-position, overs and stats data are silently lost in the round trip. Unparcelling through the normal Android machinery, such as an Intent extra or a Bundle, can also fail to find the creator at all. A bowling comparison should survive a parcel round trip intact, with any field allowed to be empty. It should also work wherever Android unparcels it.

The parcel constructor of BowlingComparison reads every field with readValue and casts it to a non-null type. The existing comment says the problem itself: a null written by writeToParcel comes back as null, and the non-null cast then throws. This model is filled from Gson through the SerializedName annotations, so any section the server leaves out stays null. A comparison with a missing section, such as no wagon wheel data, is therefore enough to crash the receiving side. Requiring every field before parcelling is a rule no caller can meet.

The simplest fix is to cast each value to the nullable form of its type. The field assignments already accept whatever the cast yields, so the properties are probably declared nullable. The only thing forcing non-null was the cast itself. Keeping null as null is also the honest round trip, because it matches what the object held before writing. I want to check the property declarations to confirm they are nullable before relying on this. I will also rewrite the comment so it describes the new contract, where any field may be unset.

Separately, playingPositionGraphData, oversGraphData and statsData are never written or read. After a round trip they come back at their default, so the data is silently dropped. I need to write them and read them back in the same order. Parcel is positional, so the safest place is the end of both writeToParcel and the constructor. That way the existing ten values keep their positions. Their casts should match their declared types, probably BattingComparePlayingPositionGraph for the two graph fields and Statistics for statsData, and they should also be nullable. The class loader passed to each read should name the same type as the cast.

The third problem is the CREATOR. In Kotlin, a val inside a companion object compiles to a private static field plus a getter on the companion. Android looks for a public static field named CREATOR by reflection, as the KDoc on it already says. Marking it @JvmField exposes it as a real public static field. That makes Bundle and Intent unparcelling work without any change to the creator object itself. Switching to the Parcelize plugin would avoid all of this. However, it would change build configuration and the whole class shape, and the field-by-field style is what the file already uses.

There are some edge cases. An object whose fields are all null must round-trip to an object whose fields are all null. A partially filled object must keep exactly which fields were set. Because the new values are appended at the end, anything written by the old writeToParcel would not read correctly with the new constructor. Parcels are not meant to persist across app versions, so that should not matter in practice, but I should check that nothing stores them on disk.

A test should write a BowlingComparison to a Parcel, reset the data position, and read it back through CREATOR. It should do this once with every field null and once with every field populated, including the three previously dropped fields, and assert that the values are equal. A second test should put the object into a Bundle and read it back out. That goes through the reflective CREATOR lookup and pins down the @JvmField fix.